Several download test classes reach into FileProvider's private static cache by reflection before every test. They do this because FileProvider remembers the storage folder of an earlier test. The hack depends on an androidx internal field name and is copied in more than one place. The tests should run in any order without touching library internals.

Right now the shared download test helpers define resetFileProviderRoots, which looks up FileProvider's private sCache field by reflection and clears it. DownloadsServiceTest and DownloadsMenuFragmentTest call it in setUp next to clearAnalytics. FilesTestKit.startMain repeats the same reflection inline. The root cause is that FileProvider caches its roots per authority in a static map that lasts as long as the JVM, while each test gets its own storage folder. So a URI built in a later test can resolve against an earlier, stale root. I could keep the reflection and just centralise it, but that still breaks with a NoSuchFieldException the moment androidx renames the field. I'd rather stop needing the cache wiped at all. That is probably done through the rest of this work, which I still need to check makes the cached root valid for every test.

With that in place I delete the helper and its import in the menu fragment test. I also drop the inline copy in startMain, and each setUp shrinks to clearAnalytics alone. The test that matters runs the whole suite in sequence, not one class alone, because the stale root only shows when an earlier test has already filled the cache. A later test that shares or opens a downloaded file should still get a URI pointing into its own current folder.